The registration screen routes its network responses with bare integers: 33 for the verification-code request and 34 for the registration request, and the resend countdown is hard-coded to 60000 ms. The same scattered literals sit in other screens (password change, my groups, score history, photo request codes), so nothing stops two screens from reusing the same number, and the timeout can't be tuned in one place. These identifiers should come from a single shared, named source so the meaning is clear and collisions are easy to spot.

Right now RegisterActivity passes the literal 33 to RequestUtil.request when it asks for a verification code, and 34 when it submits the registration. handleMessage switches on msg.what with case 33 and case 34. The countdown on btnSendCode is built as new TimeCount(60000, 1000, ...). Each number means something only by convention, and other activities follow the same habit with 36, 42, 45, 100 and 101. Any overlap between screens, or a typo between the request call and its case label, fails silently: the response just lands in the wrong branch or none.

I'm moving these values into a shared config class, Mcontact, in the same package as InterfaceName. RegisterActivity imports it and uses Mcontact.VERIFICATIONCODE, Mcontact.REGISTERCODE and Mcontact.millisInFuture. Because the message codes appear as switch case labels, they have to be compile-time constants (static final int). Otherwise the case labels won't compile. I'm going with one central class over per-activity private constants because collisions between screens only show up when every code is listed together. I'll keep the existing numeric values so behaviour doesn't change. The 1000 ms tick interval stays inline here.

The same conversion goes into MineGroupActivity, ModifPswActivity, MyScoreActivity and UserInfoActivity. UserInfoActivity's photo request codes are probably also used where the capture or picker intent starts, so that call site still needs a look. A check should confirm that sending a code still triggers the success or failure toast and calls timer.onFinish() on failure, that a successful registration still closes the screen, and that the countdown length is unchanged.